The VM code is noisy with casts that Java already performs implicitly: long-to-double widenings in the arithmetic fast paths, the for-loop step and `setRegF64`-style helpers, an explicit `(long)` in the stdin read, and `(Object)` casts in the Java interop calls. Separately, the SQL/Postgres binding and row-fetch code hard-codes -9000 as the NULL marker in several places, though the data engine already defines that tag. The aim is to remove the redundancy and use a single definition of the NULL tag, with no change in behaviour.

Right now, several spots in the VM write values like `(double) v`, `(double) sum`, `(double) diff`, `(double) nextVal` or `(double) regInt[rb]` when storing into a `double` slot. Java already widens a long to double on assignment and in a conditional whose other branch is double, so each of those casts does nothing. The `(long) c` in the stdin builtin is the same: it sits opposite `27L`, so binary numeric promotion widens `c` anyway. The interop builtins write `(Object) clsV.toIntCoerce() : (Object) clsV.toUtf8String()`. Because one branch is a String, the conditional is a reference conditional. The primitive branch is boxed either way and the result is assigned to `Object`, so dropping both casts changes neither the runtime type nor the value. The element-index path also copies `rKind[ra]` into a local `rolek` that is read only once, so the check can read the array directly.

Behaviour has to stay exactly the same. Long-to-double widening loses precision the same way with or without the cast. That matters for the overflow branches in `OP_ADD` and `OP_SUB`, where the comment says a result that does not fit in 48 bits is widened to a double instead of wrapping. The `rSeq[ra].release()` ordering in the index path is untouched. Only the temporary goes away.

The more meaningful part is the NULL marker. `bindJdbcParameters` and the Postgres literal renderer both treat a two-element sequence with head -9000 as NULL. The JDBC and socket row readers build `{-9000, 0}` for NULL cells. The comments stress that these shapes have to match so a fetched row can go straight back in as parameters. `DataEngines` already declares `TAG_NULL = -9000`, but it is private. I'll relax it to package-private and reference `DataEngines.TAG_NULL` from all five VM sites. That gives one definition that the JSON side and the database side both use. I'm not moving the constant into `Value` or a new holder class, because it already lives with its siblings `TAG_OBJECT` and `TAG_ARRAY`, and widening visibility is the smallest change. The literal -9003 used for the string case in the same binding code stays as it is here. It probably deserves the same treatment later, but I don't know of a constant for it.

Two sites call `Value.fromInt(-9000)` with an int literal and one uses `-9000L`. Switching all of them to the long constant gives the same value, since `fromInt` takes a long. Comparisons against `asInt()` are unaffected.

The same redundant-cast cleanup applies to `Value` (`fromInt`'s double fallback, `asF64`, `Math.pow`) and to a one-use temporary in the `JavaInterop` argument conversion. Those can go in alongside so the codebase is consistent.

For tests I want to pin down these cases:
- A NULL column fetched through both the JDBC path and the socket path still comes back as `{-9000, 0}`.
- Passing that sequence back as a parameter binds SQL NULL and renders `NULL` in the Postgres literal path.
- Integer add and subtract that overflow 48 bits still yield the expected double.
- A for-loop whose counter steps past the int range switches to double the same way.
- Byte reads from stdin still return the byte, and 27 at end of input.
- Interop calls given an atom versus a string for the class or target still dispatch as before.